In FamDocNoticeActivity, declining the notice and tapping the back-title button both end the screen with a bare numeric result code. The code should state the intent by using Android's standard cancelled result. Anyone reading it or matching on the result in the caller then sees plainly that the user backed out, and behavior stays the same.

Two click listeners in this activity call setResult(0) and then finish(). One is on notAgreeButton. The other is on rightButton, which is an inherited field bound to the iv_backtitle view. Activity.RESULT_CANCELED is defined as 0, so replacing the literal with the constant changes nothing at runtime. It only removes a magic number whose meaning the reader has to remember. The nearby comment that says the back-title button "finishes with result 0" should be updated to name the constant as well, so the comment and the code say the same thing.

I am not defining a local constant or adding an enum, because the platform constant already expresses exactly this meaning. Callers that check the result are probably comparing against 0 or RESULT_CANCELED. Either comparison still holds, but it is worth checking them so they can use the constant too. A test should confirm that both buttons still finish the activity with a result of RESULT_CANCELED.